The Stock Report screen is still written against the old host and analytics calls. It overrides getSectionIndex and calls setSectionLogoEnabled for the toolbar. For its screen view it builds params with buildSectionMap and buildClickStreamMap and takes properties from the SeldeLix helper. The base fragment, the host activity and the analytics layer are moving to a newer API, and the sibling stock report screens are moving with them. This screen needs to follow so it keeps compiling and still sends its screen-view data.

Today StockReportFragment overrides getSectionIndex to return the Stock Reports+ logo drawable, and the doc comment calls that drawable the section index. updateToolbarState calls setSectionLogoEnabled(true) on BaseActivity2. Besides str and gaDimensions, the screen-view event passes three things. The content map comes from AnalyticsParams.buildSectionMap("stock_report"). The click-stream map comes from buildClickStreamMap wrapped around ClickStreamHelper.buildAnalyticsParams. The extra properties come from SeldeLixHelper. The surrounding API is being renamed to getToolbarLogo, setToolbarLogo, buildContentParams and a GA4 mandatory-properties call on FirebaseAnalyticsManager, so the old calls probably stop resolving. StockReportPDFFragment gets the same edits, and I want both screens to match.

I will rename the override and rewrite its comment: the returned drawable is the logo the host toolbar shows while this screen is on top, not an index. The toolbar call becomes setToolbarLogo(true). For the content params I use buildContentParams<String>("stock_report"). The click-stream params go into a plain HashMap<String, String> copy rather than a wrapper. The properties come from FirebaseAnalyticsManager.getGa4ScreenViewMandatoryProperties with the same "stock_report" and "SR+" arguments, which needs a new import. The SeldeLixHelper import stays, because other code in the file may still use it; I should check that. The tracking target stays GA_SELDELIX, and setParentSection is untouched. The navigationControl!! dereference stays as it is. A test should check that the screen view still carries "stock_report"/"SR+" and the click-stream entries, and that the toolbar shows the SR+ logo.